Several app tests still pass when a tap only asks for a route and no screen opens. They fall back to checking the log whenever a target screen is missing from the build. Those screens should now be in the build, so each navigation test should require that the real target activity actually starts.

In MainActivityTest, `opened(path, screen)` takes the next started activity from the application shadow. If one exists, it checks that the class name ends with the screen's name. If none exists, it searches ShadowLog for the bracketed route path. Other tests use the same two-way check: TopicPageActivityTest, SetUpActivityTest, JoinSuccessActivityTest, VideoDetailActivityTest and CollectionActivityTest's `assertOpensVideo`. The log branch was a stopgap for screens belonging to other work. It also means a broken route or a missing activity goes unnoticed, since a logged lookup is enough to pass.

I'll cut `opened` down to requiring a non-null started intent whose class name ends with "." plus the screen. I'll drop the ShadowLog import as well. `path` stays as a parameter so the call sites keep working; its doc now only says the callers use it to name the screen. In the other tests I'll assert the exact class name, for example `VipActivity.class.getName()`. The callers of `opened` probably still need a look to confirm that every screen they name really starts.